Several local variables and parameters in IniFile have names that make the code hard to follow. The reader in load is called d, the section name and the section object are s and st, the saveFile parameter is fileName_, which is easy to confuse with the fileName field, and the new instance in copy is named nueva, in Spanish. I want these renamed to short, descriptive English names so the parsing, saving and copying code reads clearly. The renames must not change any behaviour or any public method signature.

Right now load wraps the stream in a BufferedReader called d. It reads lines, skips blank ones, and runs a nested loop over header lines that begin with '['. Inside that loop, s holds the trimmed name. If there is a ']', the name runs up to it; if not, it is the rest of the line. That name and d go to a new ConfigSection, kept in st, and st.getLine() returns the next pending line. The logic is fine, but single letters hide the fact that the same reader is handed to each section. saveFile takes fileName_, which sits close to the fileName field, and copy builds its result in nueva.

This is a naming-only cleanup. The new names are reader, name, section, path, and copy. I'm keeping the control flow, the bracket handling, the null initialisation, and the assignment inside addElement exactly as they are. Reshaping them is a separate job and would make this hard to review. The name path also describes what resolvePath receives better than a name that looks like the field. The local copy inside the copy() method does not shadow the method name, since Java keeps variable and method names apart, so the calls to copySectionFrom and setFileName still resolve the same way.

I need to rename every use within each scope, including reader being passed into ConfigSection. Parameter names are not part of the Java signature, so callers of saveFile are unaffected. No test should need to change. The existing tests should still pass, covering back-to-back sections, a header without ']', deleting an empty file on save, and copy preserving the section names.